The modify and cancel paths in the key manager each send their request themselves, parse the UpdateRequestResponse, and turn a rejection or an exception into ERROR_RTD_NOT_PERFORMED, using slightly different log wording. Keeping two copies of this logic means a fix made to one can easily be missed in the other. Both paths should share one handling of update responses. The behaviour callers see should stay the same: a modify still gets accepted before it continues, and a cancel still returns SUCCESS when the server accepts it.

Today the modify method assigns a request id, then uses a Persister to read an UpdateRequestResponse from send(request, cb). If the outcome is anything but ACCEPTED it returns ERROR_RTD_NOT_PERFORMED with the failure reason. On an exception it logs "Request ... failed" and returns the same code with the exception message. Only after that does it call cb.onRequestAccepted and go on to download handling. The cancel method does the same work, but it returns SUCCESS directly on ACCEPTED and logs "Cancel of ... failed". Both try/catch blocks have the same structure and differ only in what they do when the request succeeds, in their log wording and in which id they report.

I'll pull the shared part into a private helper that takes the Request, the requestId to put on failure outcomes, and the callback. It returns null when the server accepts and an Outcome when something fails. I chose null over returning a SUCCESS Outcome because modify does not stop on success; it moves on to onRequestAccepted and the download step. A nullable failure result lets each caller decide what success means, so cancel builds its SUCCESS Outcome and modify keeps going. The id passed in matters because modify uses request.getRequestId() and cancel uses the requestId argument it was given, so the helper can't read the id off the request by itself. The warning message will now be the same for both paths, "Request <id> failed". That is a small change to cancel's log text and should be acceptable.

Tests should check that a rejected modify returns ERROR_RTD_NOT_PERFORMED with the failure reason and does not call onRequestAccepted. They should check that a parse or send exception produces that same code with the exception message, that an accepted cancel returns SUCCESS with the matching id, and that a rejected cancel returns the error outcome.